When two Flamers are on screen at once, their draw order is unreliable. Flamers should always be drawn after every other entity, including a Player standing below them. Between Flamers, the same depth rule as for everything else should apply: the one with the higher y is drawn first, so the lower one ends up on top. Otherwise the overlapping flames look wrong, and the sort itself may be inconsistent.

Draw order comes from `EntityZComparator` in `Level`. Its comment says higher y sorts first and a Flamer sorts after the other entity. The trouble is that `o1 instanceof Flamer` returns 1 whatever `o2` is. For two Flamers, compare(a, b) and compare(b, a) therefore both return 1. That breaks the comparator contract, so the sort can give an arbitrary order and may even complain about the contract. The Player branch runs before the Flamer checks, so a Player below a Flamer gets 1 and ends up drawn after it. I could special-case two Flamers with an explicit y comparison. It is cleaner to make the Flamer branches apply only when exactly one side is a Flamer, and to keep Flamers out of the Player-versus-Mob branch. Two Flamers then fall through to the ordinary y-based rules, and the comment needs updating to match.

For the test, I add two Flamers to level 1 at different heights and render through a `SpriteBatch` subclass that records the y of each `draw(Texture, x, y)` call. Calls with `Assets.flamer` record their y and all other textures record -1. The last two recorded values should be 96 and then 32. That checks both that Flamers come last and that the higher one is drawn first.